Timestamps the feedback client sends, such as the app build stamp, and the app install and update times, show the midnight hour as "24" rather than "00". The server expects valid ISO-8601 hours 00–23, so these values can be rejected or misread.

In `SyncleoFeedbackClient`, both request builders set `app_build_stamp` with `DateFormat.format` and the pattern "yyyy-MM-dd'T'kk:mm:ss'Z'". The `k` letter is the 1–24 hour field. Any time in the midnight hour comes out as 24 instead of 00, so 00:15 on a date becomes "T24:15:00" on that same date. That is not a valid ISO-8601 hour and points to the wrong day. `SyncleoAppInfo` builds its install and update time strings with the same pattern. The fix is to use `HH` (0–23) in every place. Switching to `hh` would give a 12-hour clock with no AM/PM marker, so it does not work.

This is a single-letter change, and the rest of the pattern stays as it is. The same pattern string is probably repeated in other files, so I need to search the project for "kk" and change every copy. A test should format a `Date` that falls at 00:xx and check that the hour field is "00" and the date part stays on the same day. It should also check that an afternoon hour such as 13 still formats as "13".